Several comments still describe the code in terms of "the first commit's" component, resolver, strategy or client provider. That wording refers to a past state that readers cannot see, and it confuses them. The comments should describe what the current code holds, in present terms only.

In injectLauncherTarget, the comment above the DeeplinkHandler wiring calls the handlers "the first commit's component's link handlers". The code itself simply builds a DeeplinkHandler from a list holding a UniversalDeepLinkHandler over the application and an AddFundsDeepLinkHandler over the navigator, in that order. The reference to a first commit adds nothing and points readers at history they cannot inspect. I want the comment to say that these are the component's handlers (getSetOfDeepLinkHandler) in their order. The same phrase appears elsewhere: in the settings resolver comment in the application injector, in the modify/reduce screen's class doc, and in the HTTP client comments in ApplicationComponent.

I am only rewording comments, so behaviour does not change, and no test can pin this down beyond the build still compiling. I also fix the grammar to "their order", since the pronoun refers to the handlers. I will search the project for the remaining "first commit" phrases so none are left behind.